ActivityProgressBar still pulls in odd helper names from an "unnamed" package for its null checks, resource IDs and the default-constructor marker. Nobody reading it can tell what wz8.e, wz8.q or IdRes4 mean without chasing them down, and the related custom views are being moved onto the same footing. The class should use the standard Kotlin runtime helpers and the app's own R class directly, with no change in behaviour: the same layout inflated, the same view looked up, the same failures when the bar is used before inflation.

Right now ActivityProgressBar relies on a set of opaque imports. It checks its constructor arguments with wz8.e and the findViewById result with wz8.d. Wherever progressBar is null, it calls wz8.q("progressBar") and then throws null. It inflates LayoutIds2.view_activity_progressbar and looks up IdRes4.activity_progressbar_bar. The companion's secondary constructor takes a DefaultConstructorMarker2. What each of these does is unclear from the names alone. The message strings are the only hint: "context", "attrs", and "findViewById(R.id.activity_progressbar_bar)".

The need is readability and consistency. The neighbouring views, SavedVocabView, DraggableView and TargetDragView, are getting the same treatment. In those, wz8.e becomes Intrinsics.checkNotNullParameter, wz8.d becomes Intrinsics.checkNotNullExpressionValue, and the ID holders become R.id, R.layout, R.drawable and R.dimen from com.pelbeza.android.R. DefaultConstructorMarker2 becomes kotlin.jvm.internal.DefaultConstructorMarker. For wz8.q, the "progressBar" string and the throw null after it point to a lateinit access. So I map it to Intrinsics.throwUninitializedPropertyAccessException, which matches the class comment that every method using the bar throws if called before onFinishInflate.

I'm choosing a direct one-for-one swap. I could have wrapped the checks in a local helper or folded the four repeated null checks in the progress and setMax paths into one accessor. That would change the structure and make this harder to review next to the sibling files. I'll keep the explicit null check with throw null after it. The Intrinsics call already throws, so that line stays unreachable, but keeping it preserves the control flow the compiler expects. The ×100 scaling, the animator, and the Bundle restore using "progress_key" all stay as they are.

The main risk is a wrong mapping. If wz8.q actually did something other than throw, replacing it with a throwing call would change behaviour. The same goes for LayoutIds2 or IdRes4 holding values that differ from R.layout.view_activity_progressbar and R.id.activity_progressbar_bar. I still need to check that the R class in com.pelbeza.android defines both names. The unnamed classes may still be used by files I'm not touching today, so I shouldn't delete them yet. xz8, ViewBindings and AnimationUtils2 stay in the other files, so this is a partial cleanup.

For tests, I'd want three things. First, inflating the view attaches a ProgressBar found by activity_progressbar_bar. Second, setMax and the progress setters throw UninitializedPropertyAccessException, naming progressBar, when called before onFinishInflate. Third, saving and restoring through the Bundle keeps the progress value. Passing a null context from Kotlin-facing callers should still fail the parameter check with "context".